The two grid layout managers in the main activity, one for the league list and one for the module picker in the bottom sheet, set their orientation with a bare literal 1. Readers cannot tell what it means without checking framework values. The orientation should be stated by name, with no change in behaviour.

Right now `layoutManagerLeague` for `recyclerViewLeague` and the `layoutManager` built for the bottom sheet's `moduleRecycler` both call `setOrientation(1)`. That value is the vertical orientation, so both grids already scroll vertically. The problem is only readability: a magic number hides intent, and linting will probably flag it because the parameter expects one of the named orientation values.

I'll use `GridLayoutManager.VERTICAL` in both places. It is the same value inherited from `LinearLayoutManager`/`RecyclerView`, so runtime behaviour stays identical. I could instead drop the call, since vertical is the default, but stating it keeps the intent explicit next to the span count. No other files need touching. A test can confirm that both layout managers report vertical orientation, and that the league grid's span count still comes from `computeGridSpacing()`.